The edit-profile screen has no main body. A user who opens it cannot see or manage their photos and videos, cannot edit the about-me text, and cannot reach the individual profile fields. The screen needs a body that does these things:

- Shows the user's media in a grid, with add through the camera, open in the viewer, and delete.
- Links to the photo guidelines.
- Shows the about-me text and the name, age, email and location.
- Gives each profile field a row that opens its existing editing sheet.

Edits made in those sheets must show on the screen when the user returns to it.

This file holds two pieces today. `GuidelinesOpener` opens the media guidelines screen. `FunctionObserver` is a small helper that wraps a lambda in an `Observer<Any?>`. Nothing here builds the edit-profile body itself. `EditProfileActivity` has a `showMedia` entry point, and a set of per-field sheets exists: `EditProfileFragment`, `EditProfileDialogFragment`, `ProfileEditPreferencesDialog`, `EditLanguagesDialog` and others. Nothing ties them into one screen. I am placing the fragment beside the two helpers because it uses both: the guidelines button runs `GuidelinesOpener`, and every LiveData subscription goes through `FunctionObserver`.

For state, I inject a `ViewModelProvider` through `EditProfileInjector(this)` and get `EditProfileViewModel2` from it. I intend that provider to be backed by the activity's store, so the sheets and this fragment share one view model. I still need to check that the injector really scopes the provider to the activity. If it scopes to the fragment, the sheets would each get their own copy. I observe four sources:
- `userData` renders the screen.
- `userUpdateData` pushes the user to the cache.
- `errorData` shows an OK dialog.
- `UserManager.refreshLiveData` re-copies media and re-renders.

The sheets save straight to the server, so I also re-copy media and re-render from `UserManager.getCurrentUser()` in `onResume`. That is the simplest way to make a sheet's edits visible once it closes, without each sheet needing a callback into this fragment.

I wire the item rows from a table rather than one listener per row. Four rows map to `EditProfileFragment.newInstance` with their view id. Tags, languages and religion each get their own dialog, and looking-for and here-for share `ProfilePreferencesDialog`. Two groups share a factory keyed by `it.id`:
- The physical, background and personality fields go to `EditProfileDialogFragment`.
- The lifestyle fields go to `ProfileEditPreferencesDialog`.

`showSheet` only shows a sheet that is a `DialogFragment`, and it uses `parentFragmentManager`. I must confirm that `EditProfileFragment` is a dialog. If it is not, those four rows would silently do nothing.

Camera results come back through `registerForActivityResult`, which I register in `onCreate` because it has to happen before the fragment starts. `handleNewIntent` launches it. A result carries either "photo_path" or "video_path". When both are present, the photo path wins. A result that is not `RESULT_OK`, or that has no data, is ignored. A local path is wrapped in a fresh `UserPhoto` or `UserVideo` and shown immediately through `localUrl`.

Several edge cases need care:
- Adapter callbacks can arrive with a stale position, so `onItemClick` and `onDeleteClick` check `position < media.size` first.
- `onItemClick` also requires the host activity to be an `EditProfileActivity`.
- `onAddClick` requires the host to be a `TwineBaseActivity` before it calls `startCamera`.
- Age is computed only when `yearOfBirth > 0`.
- The about-me field is reset only when its text differs from `user.aboutMe`, treating null as empty. Otherwise every refresh would move the cursor while the user is typing.
- `sendUser` is auto-disposed on `ON_DESTROY` and reports the outcome through `viewModel.onSaved`, using an empty message when no error message is available.
- `deleteMedia`, `uploadMedia` and `isMediaApproved` are public, probably for the activity's media viewer to call. `isMediaApproved` returns true only when the view model is `changed` and some shown media has the `APPROVED` response note.

Tests should cover the following:
- A camera result with a photo path adds exactly one photo to the grid, a video path adds a video, and a cancelled result adds nothing.
- An out-of-range position in item or delete clicks does nothing.
- Re-rendering with an unchanged about-me does not reset the text field.
- Each item row opens the expected sheet type.
- `onResume` picks up a changed current user.
- `isMediaApproved` is false when nothing is changed, even with approved media present.